In SearchActivity, local variable names mislead readers. The audio id taken from a tapped search result is called hotId, and the saved search-history words loaded into historyWords are called hot. Rename them so they say what they hold, with no change in behaviour.

When a search result with groupType 2 is tapped, SearchActivity reads its id and passes it to loadAudio. That id is still called hotId, as if it came from the hot-search list. The history reload reads the hidden config key "gPreSearchHot" and parses it with Gson into a String array. It then fills historyWords from that array, yet the JSON and the array are still named hotJson and hotArray. Right after that block a SearchHotCallback is built for the real hot words, so the shared "hot" naming makes it easy to mix up the two data sources.

I rename the locals to audioId, historyJson and savedWords. I leave the config key "gPreSearchHot" as it is, because renaming a stored key would orphan history users already have saved. The null check, the parsing and the loadAudio call stay the same, so no test should see a difference. A quick pass over other local names of this kind elsewhere in the project still needs a look.